The pre-watch values for entry and exit lose precision. Once any value of magnitude 5 or more is seen, every later value rounds to 2 decimal places instead of 4. Each value should be rounded on its own merits: 2 places only when its own magnitude is 5 or more, and 4 otherwise.

In the loop over `pre`, each expression is evaluated twice, once against `openCDSPos` for `EpreWatch[k]` and once against `closeCDSPos` for `XpreWatch[k]`. Before each `Global.mround` call, `iNum` is set to 2 when the value is at least 5 or at most -5. Nothing ever sets it back to 4. So once a large value turns up, every later value in the loop is rounded to 2 places, whether it is the exit value of the same index or any value at a later index. The existing comment already admits this.

The fix is to set `iNum=4` just before each magnitude check. That way the choice depends only on the value being rounded. I prefer this to hoisting one reset to the top of the iteration, because the open and close values must not affect each other either. Both bounds stay inclusive at ±5, and I replace the stale comment. A test should use a large open value followed by small close values and small later values, and check that those small values keep 4 places.